The shared Gson provider is reached through several different accessors (getInstance(), get()) and an old package path. Callers should use one consistent accessor from a single JSON-related package. That makes usage predictable and lets older entry points be dropped without leaving mixed call styles.

In MultiProcessSharedPrefModel, the provider is imported from com.ss.android.framework.gson. The typed preference helper's getTypeAdapter looks up a TypeAdapter on every call via GsonProvider.getInstance().getAdapter(typeToken.get()). Other callers use getInstance() too, and at least one uses GsonProvider.get(). The provider now lives under com.ss.android.framework.json with getGson() as the single accessor. So here I update the import and swap getInstance() for getGson(). I leave the per-call lookup as it is, as the existing comment says; I don't cache the adapter in a field.

The same rename has to reach every caller. PendingUploadInjector, PublishStatusLoader, DebugFantasyController, AdManager and BaseAd change alongside this file, and any leftover call to getInstance() or get() would stop compiling. So a compile of the whole project is the main check. A round-trip test on a typed preference would confirm that values are still serialized and read back through the shared Gson.